Queued downloads start without checking whether the device is online, so they are attempted offline and fail. The cache policy only knows whether storage is mounted. Downloads should start automatically only when storage is available and there is an active network connection.

Right now CachePolicy offers only isStorageAvailable, which compares the external storage state with Environment.MEDIA_MOUNTED. Nothing in this class tells callers whether the device has connectivity. So code that decides whether to kick off queued downloads can only look at storage, and it probably tries even when offline. I want a single predicate that combines both conditions. Keeping it here as another static method beside the storage check means call sites don't each have to repeat the connectivity logic.

Because the existing helper takes no Context, I'll get one from AndromoApplication.getAppContext() rather than add a parameter. That call may return null early in startup, and getSystemService can also return null. Either case should mean "don't download". I'll use getActiveNetworkInfo and isConnected, which need the ACCESS_NETWORK_STATE permission; I still need to check the manifest for it. Tests should cover these cases: storage unmounted, no active network, a network present but not connected, and a null context. Each should give false. The one true case is storage mounted together with a connected network.